The local variables holding native ad cover images are named like getter methods, for example `getAdCoverImage`. This shows up in the wallpaper locker view and in the battery view's ad inflation helpers. A variable called `getAdCoverImage` sits right next to the `getAdCoverImage()` call that fills it, which makes the ad-binding code harder to read and easy to misread as a method call. I want these locals renamed to ordinary noun-style names so the code reads clearly. Behaviour must stay exactly the same.

In the wallpaper locker view, three nearly identical blocks bind native ads (`nativeAd_WallPaper_One`, `_Two` and `_Three`) to `new_holder`. Each block declares a local `NativeAd.Image getAdCoverImage` from the ad's `getAdCoverImage()` and passes it to `NativeAd.downloadAndDisplayImage` along with `new_holder.getAdCoverImageView`. The battery view has the same naming in `inflateAd` and `inflateAdForDu`. There the `ImageView` itself is a local called `getAdCoverImageView`, and in the Du path the cover is a `String` URL handed to Glide. A getter prefix on a variable adds nothing and misleads the reader, so I'll rename the image locals to `adCoverImage` and the battery view's image-view locals to `adCoverImageView`.

The change is rename-only. In the wallpaper view, `getAdCoverImageView` is a field of the holder, not a local. Renaming it would mean touching the holder class and every use of it, which goes beyond this cleanup, so I leave that field alone and rename only the block-scoped locals. Each local lives inside its own `if` block, so giving all three the same name `adCoverImage` causes no clash. In the battery view the `ImageView` is method-local, so I rename it together with its uses in `downloadAndDisplayImage` and Glide's `into`. Also in the battery view, the stray `nativeAd.getAdCoverImage();` call with its result discarded stays as it is. It is odd, but this cleanup is not the place to change it.

Nothing functional changes, so no new test is needed. The check is that the project still compiles and that ad cover images still load in the wallpaper and battery ad slots. I'll also search the project for other `getAdCoverImage` locals that follow the same pattern.